When a check fails partway through, for example on an Excel file that has no sheet, the window keeps showing its "please wait" message. The user never learns that the check failed. The failure should be reported in the text area instead.

In ClientSsjzCalculatorMainFrame, the catch block around the check logs the exception with log.info and prints the stack trace, and that is all it does. jTextArea1 still holds whatever was put there before the work began, which is the "please wait" text. From the user's side a failed check therefore looks like one that never ends. The cause is that the exception goes only to the log and the console and never reaches the UI. The smallest fix is to replace the text area contents in the same catch block with a clear prefix, 校验过程中发生错误，未能完成校验：, followed by the exception. I use setText rather than append so the waiting message goes away, and I keep the logging and printStackTrace calls for diagnosis.

The test needs to cause a real failure through the menu path. An HSSFWorkbook written with no sheets should probably do that. The test saves it to a temp .xls, has the stubbed file chooser return it, clicks jMenuItem2, and asserts that the text area starts with the prefix. It checks only the prefix because the exception text that follows can vary.